When every correction item has its own responsible person and deadline, submitting the correction tasks still fails with "请选择整改人员" or "请选择整改期限". This happens unless a default person and deadline are also set. Submission should go through whenever each item is fully assigned, with or without defaults.

Right now submitCorrectTasks refuses to continue whenever correctItemAdapter.defaultCorrectUser or defaultLimitDate is null. According to the comment, those defaults only get set from the line extra or by picking one user for all items. So a user who assigns people and deadlines item by item is blocked, even though every item carries a correctUser and correctLimitDate. The check should only reject when a default is missing and an item also lacks its own value. I'm keeping the two checks separate so each toast still names the missing field. I'm not dropping the default check entirely, because items without their own values probably fall back to the defaults later.

One edge case matters: with no defaults and an empty data list, `any` would be false and the submission would pass. So an empty list counts as missing. Tests should cover these cases: no defaults with all items filled succeeds; one item missing a user or a date shows the matching toast; and an empty list with no defaults is rejected.